When a list definition contains a sublist nested inside another sublist, the items of the inner sublist also appear at the outer level, so they show up twice. Each sublist should contain only its own items, and nested sublists should keep the items that belong to them.

Right now the "sublist" case builds a new Builder and passes element.getElementsByTagName("item") to parseItems. That call returns every descendant item at any depth. So an item that sits inside a nested sublist's item is also parsed as a direct item of the outer sublist. The existing comment even admits this. The fix is to hand parseItems only the item elements whose nearest item-or-parent ancestor is the sublist element itself.

I keep parseItems unchanged because it takes a NodeList. I filter getElementsByTagName's result by walking each match's parent chain. The walk stops at the sublist element, at another "item", or at null. Only matches that reach the parent are kept. Then I wrap them in a small anonymous NodeList. Going over getChildNodes would be an alternative, but it would miss items wrapped in intermediate elements, and the ancestor walk still allows those. The wrapper's item() returns null when the index is out of range, which matches the NodeList contract. A test should parse two levels of nesting and check that the outer sublist's item count leaves out the inner items, and that the inner items are still there in the inner sublist.